Several click handlers in TextCard and TtsSettingDialog carry an odd "$LengYanJing_1_1_release" suffix in their names. ChapterCard's layout click handler has the unclear name onClicked2. These names are hard to read and easy to break when renaming. The handlers should have plain, descriptive names that stay consistent across the cards.

Today TextCard exposes onLayoutClicked$LengYanJing_1_1_release, onLayoutLongClicked$LengYanJing_1_1_release and onTouch$LengYanJing_1_1_release. TtsSettingDialog has onCloseClicked$… and onInstallLanguageClicked$…. ChapterCard uses onClicked2 for its layout_text click. The _ViewBinding classes call these methods by name, and they also repeat the names inside the description strings passed to Utils.findRequiredView. So renaming only the annotated methods would break compilation, and stale strings would make binding error messages misleading. I am dropping the suffix and renaming onClicked2 to onLayoutClicked, which matches TextCard's handler for the same layout_text view.

Every rename has to go through the matching binding class: the listener calls and the "method '…'" strings in TextCard_ViewBinding, TtsSettingDialog_ViewBinding and ChapterCard_ViewBinding. ChapterCard_ViewBinding's comment about layout_text also needs updating. In TtsSettingDialog_ViewBinding, the comment warning about the suffix becomes obsolete, so I am deleting it. Behaviour must not change. onLayoutLongClicked still returns true, and onTouch still returns false. Any other caller of the old names still needs a search. A test should click, long-click and touch each bound view and check that the right callback fires and the return values are unchanged.